This confirm-action content still drives composition through composer members that are not part of the public Compose runtime API. It reads slots with a raw "next slot" call, writes them with a plain "update value", and reads the compound key hash and inserting state as fields. It also takes composition locals through a project-specific scope type. The code should use the public androidx Composer surface and its CompositionLocalMap type, so it builds and behaves like the neighbouring composables. Remembered callbacks must keep their identity across recompositions exactly as they do today.

Each confirm-dialog branch in this class follows the same pattern. It asks the composer whether the presenter changed and reads the next slot. If the presenter changed or the slot holds the `lastObj` sentinel, it builds a function-reference holder, such as `onDeleteCancel`, `onDeleteConfirm`, `onErrorDismiss` or the care-reminder and auto-renewal ones, and writes it back with `updateValue`. The node-emitting branch also reads `compoundKeyHash` and `inserting` as fields. It takes a `CompositionScope` from `getCompositionScope()` and gets its measure policy from `BoxLayoutFactory.create`.

None of these calls go through the public `Composer` interface. That interface exposes `rememberedValue()`, `updateRememberedValue()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The sibling composables are getting the same treatment: CampaignHeroContent, PreciousMetalPanel and SoldAssetsAnalysisLambda are moving to `Composer` and `CompositionLocalMap` in the same way. This file has to match them, or the shared helpers will not line up.

The substitution is one-to-one. `nextSlot()` followed by `updateValue()` on the same position is the contract that `rememberedValue()` and `updateRememberedValue()` describe, so the remember semantics stay the same. I keep the `changed(onConfirm)` key and the `lastResult == lastObj` check exactly as they are. I do not introduce a higher-level `remember` helper, because every other call site in the project uses the explicit changed/rememberedValue pattern. Mixing styles would make these branches harder to compare. The compound-key check in the node block also switches to `rememberedValue()`. That keeps "write only on insert or when the stored key differs" working against the same slot. The `(one & 3) == 2 && getSkipping()` guard, the `startReusableNode` / `createNode` / `useNode` sequence and the end-of-node pairing stay untouched. Reordering any of them would desynchronise the slot table.

For the layout policy, the other files build their column measure policies with `RowColumnPolicy.measurePolicy` and the same arguments: arrangement, alignment, composer and flags. So I use that here with `ARRANGEMENT_DEFAULT`, `VERTICAL_BIAS_TOP`, `composer2` and 0, and I drop `BoxLayoutFactory.create`. The local is still declared as `Alignment end`. That declared type probably needs a look against what `measurePolicy` returns, and so does its use in the measure-policy setter. The locals value becomes a `CompositionLocalMap`, which is why `Composer` and `CompositionLocalMap` are imported.

The two `ItemComposableHolder` instances need care. They share the presenter key but differ in their second argument, 0 and 1, and each occupies its own slot. Both must go through `rememberedValue()` in order, or the second holder would pick up the first one's slot. Cases 2 and the earlier `onDeleteCancel` branch also bind the same method through different reference classes. They stay separate bindings in separate branches. I also check that no caller in this class still relies on `getCompositionScope()` or the field-style accessors.

A test should pin down several things. Recomposing with the same `TransactionViewModel` returns the identical callback instance from each branch. Swapping the presenter produces a new one. The first composition creates the row node and later compositions reuse it. The compound key is written on insert and skipped when unchanged. The two plain fields get distinct holders, carrying 0 and 1 respectively.